The app-open ad code in the App class copies appOpenAdUnitId into a throwaway local named osId before checking whether the ad is loaded, showing it, and preparing it. The name is unclear and adds nothing, so readers have to trace it back. The ad unit id should be used directly so the code is easier to read, with no change in behaviour.

Two places do this. One is the branch that shows the app-open ad once the videoAdShowing guard is passed. The other is the prepare path that returns early for subscribers via hasSubscribeFlow. Each assigns appOpenAdUnitId to osId once, then passes osId to Adivery.isLoaded and to either Adivery.showAppOpenAd or Adivery.prepareAppOpenAd. "osId" does not match "app open ad unit id", so it suggests a separate identifier that isn't there. The plan is to drop the local and pass appOpenAdUnitId to those calls.

Keeping the local and renaming it would also fix the naming, but with only two uses per block the extra variable has no purpose. One thing needs checking: if appOpenAdUnitId is a computed property rather than a stored value, reading it twice could in theory return different ids between the isLoaded check and the show or prepare call. It probably returns a fixed value, but I'll confirm that before relying on it. Everything else stays as it is: the appOpenShownCount < 1 limit, the forced portrait orientation, the logging, and the try/catch. There is no behaviour to test beyond confirming that the same unit id still reaches isLoaded, show, and prepare.